In the sugar picker dialog, decrementing the second or third digit field below zero always wraps it to 9. That is wrong when those fields have a smaller upper bound. Wrapping should land on the field's configured maximum, for both short taps and long-press repeats, so the picker never shows an out-of-range digit.

Today, when tmpInt2 or tmpInt3 is at or below zero and the minus button fires, the value is reset to a hard-coded 9. This happens in two places. One is the single-click handler, gated by !isLongClicked. The other is the repeating long-press switch on BTN_MINUSINT2 and BTN_MINUSINT3. The comment says it wraps to 9 with no borrow from field 1. The upper limit for these fields is probably held in maxInt23, which the plus side likely already respects. So the minus wrap disagrees with it.

The fix is to wrap to maxInt23 in all four spots, click and long-press for each field. I keep the no-borrow behaviour as it is. The comment mentioning 9 should be updated. The integer picker has the same hard-coded 9 and should wrap to its own maxInt234 in the same way.

A test should set a maximum below 9, then decrement from zero by click and by long-press, and check that the field shows that maximum. It should also confirm that the default maximum still gives 9.